When a user crops a new cover photo in the profile screen, the upload can go wrong. If the crop result carries no image, or writing the cropped picture to the cache fails, the app still goes on and may upload an old or missing caijian.png as the new cover. A failed save should stop the upload, and the file stream should always be closed.

Today setPicToView checks only that the extras bundle is non-null. It then pulls "data" as a Bitmap, sets it as the pageHead background, stores it on user, calls saveMyBitmap, and builds the upload to /upload/cover from deviceInfo.cacheRoot + "caijian.png". saveMyBitmap returns void and only prints an IOException. So when createNewFile or the stream fails, the caller can't tell, and the file left on disk from an earlier crop, or no file at all, is probably what gets sent. A bundle without "data" gives a null bitmap, and that null goes into the background and the compress call. Also, if compress or flush throws, the stream is never closed, because close sits inside the try after them.

I'll make saveMyBitmap return a boolean: true after a successful flush, false on IOException. The caller returns before the upload when it gets false. That is simpler than deleting the stale file first, and it puts the failure at the point of use. The close moves into a finally with its own null check and catch, so the stream is closed on both paths. The guard also checks extras.getParcelable("data") for null. Any other callers of saveMyBitmap still need a look now that it returns a value. A test should pin down that an unwritable cache root means no upload starts, and that a crop result without "data" leaves the view and user untouched.